The shopping cart shows the wrong discounts and money. When several full-reduction tiers are configured, such as "3-50,5-100", the tier shown for a selection can depend on the order in which the rules are visited, not on the highest tier reached. Checking a test course again can count it twice in the discount sum. Test-course selections and the test money text carry over after toggling edit mode or returning to the screen. The struck-through original price also loses the text's other paint settings. Totals and labels must always match what the user has actually selected.

The tier lookup puts the rules into a HashMap and walks its entries, breaking on the first count that exceeds the selected number of courses. HashMap order is not sorted, so the loop can stop before it reaches a lower tier that applies. Even when it doesn't stop early, the last matching entry visited wins, not the largest one. I'll skip tiers above the selection instead of breaking, and keep a tier only when `lesson` is still empty or its count beats the one already held. That keeps the result independent of map order without needing a sorted map. The existing comment describing the walk needs to match this. A test should check "3-50,5-100" with 4, 5 and 2 courses, and should also use inputs listed in descending order.

In the check handler that feeds `discountTestClassMoney(..., bean, 2)`, an unchecked bean clears `mBeanList`, but a checked bean is passed straight through. If that method adds the bean to the list, which is probable, checking the same item again leaves a duplicate, and the discount sum counts it twice. Removing the bean first in the checked branch avoids this. I still need to look at `discountTestClassMoney` to confirm it does the add. `mTestBeanList` is never reset either. I'll clear it when the edit button is toggled, where `mAllMoney` is already reset. In `onResume` I'll clear it and blank `mTestMoney`, next to the existing page reset and select-all reset, before `getData()`.

The original-price label calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, including anti-aliasing and any others already set. OR-ing the strike-through flag into `getFlags()` keeps the others. I should check whether recycled views elsewhere rely on those flags being wiped. As a regression test, I'll check the cart again and then toggle edit mode, and confirm that the totals go back to zero and that nothing is counted twice.